Many lambda classes in app.core, ActionLambda7 among them, extend a project-local base class named LambdaBase. That ties them to an in-house type instead of the standard Kotlin runtime. I want them to extend the standard Kotlin lambda base class so they behave like ordinary Kotlin function objects. Their comments and override annotations should name the real interfaces.

ActionLambda7 extends LambdaBase and implements Function0. It holds a BaseModel15 model, a Function1 onEvent and an int variant, and invoke() switches on variant. The override annotation comment says the method comes from app.core.ZeroArgFunction, but the class actually implements kotlin.jvm.functions.Function0. The local base and the stray ZeroArgFunction name leave the hierarchy unclear. The fix is to extend kotlin.jvm.internal.Lambda directly, since it already carries the arity and works with the Kotlin runtime, rather than keep a parallel base. I keep the variant dispatch and the fields as they are.

Lambda takes an arity in its constructor. The super call in ActionLambda7 needs a look to confirm it passes 0, matching Function0. DispatchLambda13, ComposeLambda24, ComponentFactory12 and the other sibling classes get the same base change and comment updates, and other callers of LambdaBase still need checking. A test should assert that ActionLambda7 is an instance of Lambda and Function0, that getArity() returns 0, and that invoke() still returns the same results for each variant.